The chat message list page is moving onto the newer message row builder, but it wires its row callbacks under its own names: image click, avatar pressed, voice click, call click, name card click, gift request agree, message long press, exchange WeChat/location request, WeChat guide, gift continue-send and send-back, and retry. The builder knows none of these names, and it rejects the page's untyped function references. So the page cannot hand its handlers over, and taps on those rows would do nothing. The builder needs to accept the page's callbacks under the page's names and route each one to the behaviour it already has.

The builder already holds every callback the rows fire, as typed public fields: onContextMessageClick, onAvatarClick, onMessageClick, onMessageViewClick, onGiftRequestClick, onUserInfoClick, onMessageLongClick, onExchangeWxClick, onContentClickContext, onMessageClickContext, onMessageCallback, onGiftRequestCallback, onViewClick and onRetryClick. It also has helpers such as setImageClick, which wraps a (Context, ChatMessage) function into the (View, ChatMessage) form that onViewClick expects. The page, now importing this builder under the old ChatModelBuilder name, assigns properties like onImageClick and onAvatarPressed. Those resolve to nothing here. Its bound references also come through as raw Function1/Function2, which do not fit the generic field types.

I'd rather not rename the builder's fields or rewrite the page's call sites. Other rows and builders probably depend on the current field names. The least disruptive fix is a set of getter/setter pairs that Kotlin sees as properties with the page's names, each reading and writing the existing field. Their parameters and returns are raw so the page's references are accepted as they are. onRetryClick becomes a raw Function2 for the same reason, which is an unchecked assignment for any caller that relies on its generic type. That still needs a look.

Two aliases do more than forward. Setting the image click stores the function in onContextMessageClick and also derives onViewClick, calling it with the view's context, as setImageClick does. The result is cast to Unit, so a handler returning anything else would fail at click time. The page's handlers are expected to return Unit. Passing null clears both fields. Setting the avatar click goes through setAvatarClick rather than the field directly, so whatever extra wiring that helper does still happens. Some pairings are not obvious: location request maps to onContentClickContext, WeChat guide to onMessageClickContext, gift continue-send to onMessageCallback, and send-back to onGiftRequestCallback. I need to confirm each against where the rows fire those fields.

A test should set each alias and check that the getter returns the same function and that the matching field is set. It should check that an image click delivered through onViewClick reaches the handler with the view's context and message, and that setting null clears both image fields. It should check that the avatar setter has the same effect as calling setAvatarClick.